On the home screen, a category tab such as 女装 can start a sort, for example by sales volume, and then the main screen is closed before the server answers. The late reply is still handled as if the page were alive, so it can touch views that no longer exist. A reply that arrives after the screen has gone should be dropped quietly. The category tests also need to find these pages wherever the home tab now hosts them, and there should be a test that closes the screen in the middle of a sort.

The category helper in this test class looks through the activity's support fragment manager for a ShopChildFragment whose view lists the given child type, and it returns only that view. The home tab's pages now seem to live under the home fragment's own child fragment manager, so the helper has to search main.homeFragment.getChildFragmentManager(). The other helpers get a like change: fragment in the home test searches main.homeFragment.getChildFragmentManager(), and shareChild in the shared base searches main.shareFragment.getChildFragmentManager(). I also want the helper to return the fragment itself rather than its view. The existing test then calls getView() on the result, and the new test can keep the fragment after its screen is gone.

For the new test I build MainActivity through Robolectric.buildActivity so that I hold the controller and can end the screen myself. Before that I turn off Contacts.BANNER_LOOP, probably so the banner's repeating posts don't keep the looper busy while the test waits. I wait until ls_tv_loading is GONE, open tab 1, find the 连衣裙 page, click lsch_tv_sort_volume, and then run pause, stop and destroy. After that the page has no live view, so nothing visible tells me when the reply has come. The private loading field on ShopChildFragment does tell me, so I read it by reflection and wait until it is false. I considered the request-counting watch helper from the base class, but it counts requests going out. It says nothing about when a reply has been handled.

The test fails if the late reply throws on the main looper while waitFor runs it. It also depends on loading going back to false when the reply comes, even after the screen has gone. If the fix drops the reply without clearing that flag, the wait never ends. So the guard in the fragment has to clear loading and then skip any work on views or the adapter.

The other lifecycle cases follow the same idea. A recreated screen should still show its products and move its banner. The partake code poll should stop once its screen is destroyed. Those are covered in their own test files, and the app side of them still needs its own look.